Two problems in the chat screens. First, when I send a chat message, it stays marked as unsent on screen even after the next poll has brought back the server's sent copy. The row only updates once a later message makes the list grow. This happens in the my-requests, my-services and notification chat screens. Second, the chat icon on the thank-you screen after posting a request does not carry the provider's thread and name. Messages written there do not reach the right conversation. I want the sent state shown as soon as the server has it, and that icon to open the provider's real thread.

Each chat activity's setAdapter builds a new adapter only when the shared list is larger than chatListSize. A local send adds the unsent row and raises the count. The poll that follows replaces that row with the server's sent copy, so the count stays the same and nothing is redrawn. The data in AppController_TallaLio is already correct; only the visible rows are stale. The simplest fix keeps the grow-only rebuild, which also scrolls to the last row. When the size hasn't grown and an adapter already exists, I call notifyDataSetChanged. Rebuilding every time would reset the scroll position on each poll, so I avoid that. The same branch goes into ChatWith_Replies_MyRequests_Activity, ChatWith_Replies_MyServices_Activity and ChatWith_NotificationSenderOn_RequestService_Activity. Their doc comments need updating too, since they currently describe the stale behaviour. I guard on adapter being non-null because the first poll can return before any adapter exists.

The thank-you screen reads the extras PostRequestProviderelationId and ProviderFirstName. The code that starts it probably sends UserRequestProvideRelationId and FirstName; I should double-check the caller. With the wrong keys, the seeded repliesMyRequestsList entry holds nulls, so the chat opens with no thread id and no title. I'll read the extras under the same keys they are stored under.

For tests, the push test should wait until the third row's time text ends with "sent", rather than checking only the list data. It should also open the chat from the thank-you icon and check that the title is "Sam". The second Chat call must carry the thread id. A separate test sends two messages in a row and then waits for both rows to show "sent". That covers the case where one poll returns both copies at the same count.